The codebase is full of redundant explicit casts on values that are already correctly typed. Examples are results of generic null checks, experiment flag getters and typed list elements. They clutter the code, hide the real types and add noise to reviews. The wanted outcome is the same behaviour without these casts.

In onCreate, this fragment reads the "SelectClassYearBottomSheetFragment.AVAILABLE_CLASS_YEAR" string array from mArguments. It passes the array through Preconditions.checkNotNull and then casts the result to String[] before storing it in classYears. If checkNotNull is generic and returns its argument's type, which is probably the case given the same cleanup elsewhere, the cast adds nothing. The checkNotNull call is different: it fails fast on a missing array, as the comment says, so it has to stay. Only the cast goes.

This is one instance of a broader sweep. The same cleanup covers Checks.checkNotNull, the experiment flag get and getForUser accessors, and typed list elements in other classes. I should confirm that Preconditions here is the generic variant and not an Object-returning one; otherwise the assignment won't compile. A compile-level check is enough. Behaviour should stay identical: a present array is stored unchanged, and a missing one still throws in onCreate.